The view model factory classes in the POI area declare their injected dependencies with an opaque provider type, yv.a_2, and build bound instances through an equally opaque helper. That leaves the wiring hard to read, hard to reason about, and out of step with the standard injection API that the rest of the DI setup expects. PoiViewModelFactoryProvider should take and hold its four dependencies as standard javax.inject providers, with its constructor and static create keeping the same argument order and meaning. This way it fits with the sibling factories that are moving the same way.

Today PoiViewModelFactoryProvider stores four fields typed as yv.a_2 of PoiItemsProvider<RecognitionResultsViewModel>, SuggestionBucketMapper, PoiDependencies and PhotoMetadataResolver. Both the public constructor and the static create take those same four wrappers and pass them straight through. It is unclear what yv.a_2 is. From how it is used it acts as a plain provider of T, and nothing in this class leans on anything beyond that.

The need comes from the surrounding files moving together. ScreenModelFactory and PoiViewModelDependencies switch their fields to javax.inject.Provider. PoiViewModelFactoryBinding.bind now returns a Provider<RecognitionResultsViewModel.Factory> built with InstanceFactory.create, and it takes a PoiViewModelFactoryProvider as input. If this class kept a_2 in its create signature, callers that now hold javax.inject providers would no longer type-check. So the smallest consistent step is to swap the import and the declared type in the fields, the constructor and create. Names, order and the create body stay as they are. I am deliberately not renaming the misleading fields such as dispatcherProvider, which yields the PhotoMetadataResolver. The constructor comment already warns to go by declared type, and renaming would widen the change for no behavioural gain.

The edge case is generics. Provider<PoiItemsProvider<RecognitionResultsViewModel>> has to keep its nested type argument exactly, or the factory produces the wrong type silently through erasure. The other thing to check is whatever calls get() on these fields in createViewModel. That code is probably untouched, but it still needs a look to make sure nothing relied on an a_2-specific method name. Generated component code that calls create with a_2 instances also has to move over, and so do any adapters still built with nu.f_2.

A test should build PoiViewModelFactoryProvider.create with InstanceFactory-backed providers for each of the four types. It should call createViewModel with a SavedStateHandle and assert that the resulting view model received the instances from the matching declared-type providers, not the ones suggested by the field names.